Several subscriber and callback classes import common library types under one-letter aliases: EventBus as `d`, and in some files RxJava's Observable as `a0`. Calls like `d.getDefault().post(...)` are hard to read, search for and review. The classes should refer to these types by their real names. Runtime behaviour must not change: the same events are posted, and the same delegates are unregistered.

In CardReaderUpdateSubscriber, two places call `d.getDefault().post(...)`. Setting type 1 posts an ExtDeviceInfo2 with the card reader's name and id, and setting type 5 posts DevTypeCodes(DevTypeCodes.cardReaderType). Here `d` is only an import alias for org.greenrobot.eventbus.EventBus. The alias makes the call sites unclear and hides them from anyone searching for EventBus usage. Renaming the alias to something friendlier is one option, but it still differs from the class name, so I will drop the alias and use `EventBus` directly. The other option is a wrapper helper, which adds indirection for no gain.

This is a purely lexical change. The import target, the posted objects and the order relative to the presenter field updates all stay the same. I have to change every reference to `d` in the file, or it won't compile. I also need to check that nothing else in the file uses a local `d` that could clash, and that no other `EventBus` import exists.

The same cleanup applies to KeypadSettingSubscriber, DispatchTask (its unregister call), BackgroundUpdateCallback, RepeaterManualSubscriber, LinkedZoneSaveSubscriber and ActionCallback. RepeaterManualSubscriber and ActionCallback also replace the `a0` alias with Observable. A successful compile is the main check. An existing subscriber test can confirm that the events are still posted for setting types 1 and 5.